The banner screen's Kotlin source still depends on the old `ClickModifiers` helper for status-bar padding and imports `LoadPhase` from `home.banner.state`, a location that is going away now that load phases live in a shared place. The screen needs to compile and keep its status-bar padding, and the file's JVM class name should stay fixed as `BannerUi`.

Right now `BannerContent` pads its main `Column` by calling `ClickModifiers.fixStatusBarPadding(Modifier)`, a static-style wrapper, and then chains `fillModifier`. It also imports `LoadPhase` from `home.banner.state`. The load phase enum is being centralized as `app.state.LoadPhase`, and `home` exposes a `LoadPhase` typealias to it alongside the intents. So importing `home.LoadPhase` here gives the same enum that the reducers and `UiState` use. Any `when` over the phases should keep behaving the same, since the typealias points at one enum.

For the padding, I would rather call `fixStatusBarPadding` as an extension on `Modifier` from `app.compose.navigation`. The ordering stays the same: padding first, then `fillModifier`. I still need to check that the extension exists with that receiver. I am adding `@file:JvmName("BannerUi")` so the generated class name is fixed and does not change with the file name. A test should confirm the column still sits below the status bar.